The player controller no longer builds against the player core it now sits on. It still refers to display-route, track-selection, listener and playback-parameter types and methods that have since been renamed or reshaped, and it builds playback parameters with ad speed-up and restore-speed switches that stock ExoPlayer does not have. I want the controller to compile and behave as before against the current core: media-route tracking, manual quality matching, track selector setup, trickplay pause handling and frame listening should all keep working. Without this the player module cannot be built at all.

Right now the controller is written against an older set of helpers. It keeps a DisplayRoutes.RouteCallback in mediaRouterCallback, registers it with the MediaRouter and calls refresh(null) on it. It matches a manual format against the video qualities through TrackSelectionHelper.isSameFormat. It builds the ExtendedTrackSelector from a TrackSelectionHelper.Factory plus TrackSelectionCallback and TrackSelectionFilter. Inside the trickplay handler, the frame listener extends AbstractVideoRendererListener and is removed from listeners.videoRendererListeners, and the state listener extends AbstractPlayerListener and overrides onStateChanged. Finally, createPlaybackParameters passes five arguments: speed, pitch 1.0, and three booleans, two of them taken from config.enableAdSpeedUp and config.restoreSpeed.

The core these types came from has changed. The same roles now live under different names. The display route callback is DisplayHelper.DisplayRouteCallback with updateDisplayState. Format matching and the selector's context holder are on AbrTrackSelection, and the selector's two collaborators are PlaybackIndexProvider and PlayerSourceListener. Frame callbacks come through analytics listeners via EmptyAnalyticsListener, and the player listener base is PlayerListenerAdapter. PlaybackParameters is stock ExoPlayer's, which only takes speed and pitch. So most of the work is repointing references. Nothing in the controller's own flow needs restructuring: the semaphore handshake around route registration stays, the viewport sizing on the selector stays, and the -2 return for a matching manual selection stays.

I considered keeping the extra playback-parameter switches by wrapping or subclassing PlaybackParameters. But nothing in stock ExoPlayer would read those fields, so the wrapper would carry dead state. Instead I collapse both branches of createPlaybackParameters to the two-argument constructor, and I leave a short comment saying why enableAdSpeedUp and restoreSpeed are no longer passed. A side effect is that those config flags no longer reach playback through this path. Whether anything else still depends on them needs a look before I call this done.

The riskiest edit is the state listener. Its override changes from onStateChanged to onPrepared while keeping the PlaybackState parameter and the check for PlaybackState.Pausing. I have to confirm that PlayerListenerAdapter really delivers the pausing transition through that callback. If it only fires once on preparation, trickplay would never pause the player. For the frame listener, the removal now targets analyticsListeners. The place where it gets added has to use the same collection, or teardown will leave a stale listener behind. In release, the route callback is still unregistered from the MediaRouter only when it is non-null. That is unchanged apart from the type.

A few neighbouring pieces move along with this. TimelineChangedNotifier's constructor becomes public so code outside its package can create it. SideloadedTrack becomes Parcelable, because a player config and its saved Bundle carry a list of them. The controller itself only needs the import swap from AbstractVideoRendererListener to EmptyAnalyticsListener. The remaining new names come from classes it already reaches without new imports, which I should confirm when it compiles.

Tests should pin down four things. First, createPlaybackParameters returns the requested speed with pitch 1.0 both with and without a PlayerConfig. Second, the manual-selection lookup still returns -2 when a quality's format matches. Third, the trickplay state listener pauses the player when it sees the pausing state. Fourth, stopping trickplay removes the frame listener from the analytics listeners and clears it.